AppointEditorUtil contains several places where a value is assigned to a local variable only to be returned or passed on in the very next statement. These throwaway locals are cacheUrl, url, content and str. They add noise and are the kind of thing a static analysis tool flags. The goal is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same URLs are collected and returned, the same XML text is written, and the same appraisal sentences are built.

Right now the export loop calls exportXml(person, fileName, entityNum), stores the result in cacheUrl, and then adds it to urls. Inside exportXml, the result of cache.saveAsFullUrl(fileName + ".lrmx", bytes, 180) goes into url and is returned on the next line. In the XML builder, obj.toString() goes into content just before element.setTextContent. In the performance summary, the ResManager.loadKDString result goes into str before buf.append. None of these locals is read anywhere else, so each one is pure indirection.

I'm inlining each expression into the place it is used. I'm not adding extra logging or null checks at these points. That would change behaviour, and the task is only cleanup. Evaluation order stays the same because each expression was already computed immediately before its single use. In exportXml, the return now sits inside the try block. Any exception from saveAsFullUrl is still caught by the same catch, which logs "exportXml error:{}" and rethrows it wrapped in RuntimeException. The existing comments above these spots still describe the code correctly, so they stay. The line.separator append after the appraisal sentence is also left alone.

No other code needs to change, since every variable I remove is local. A test should confirm three things. First, exporting one or more people still yields the same list of URLs. Second, the generated XML text content matches toString() for non-list values. Third, the NianDuKaoHeJieGuo string still contains one formatted sentence per performance record, each followed by the line separator.